The video file picker breaks in several everyday cases. Clicking the computer-name root of the folder tree throws instead of showing an empty folder. Removing a chosen file can throw when a grid cell has no file attached yet, and the Next button sometimes stays enabled after the last file is removed. After a drag, every dragged cell is dimmed, even cells whose files were not added. A slow folder load can replace the grid of a folder picked later. Thumbnails stop being built after the template dialog closes while the picker stays open. The zip icon stream is never closed.

Several problems in this controller come from assuming data is always there. `value.listFiles(new VedioFilter())` returns null for anything that is not a readable directory, and the computer-name root is one of those. The code then reads `listFiles.length` to set `count`, and `fullGridPane` loops directly over another `listFiles` call, so both paths throw. A null result should simply mean an empty folder. I will replace null with an empty array in both places rather than guard every use, so the rest of the method works unchanged. If `count` is zero, no thumbnail task runs. I still need to check what builds the grid in that case.

The remove handler on a chosen file loops over `dragGridPane.getChildren()`, casts each child to `VBox` and calls `getName()` on its "info" property. The comment there says every cell carries its File, but a video cell only gets it once its thumbnail task has run, so `fi` can be null. I will skip null cells. The check that disables `nextButtonId` also sits inside the matching branch. When no cell matches, for example because the user has since moved to another folder, the flow can become empty while Next stays enabled. That check belongs after the loop, where it runs on every removal.

The drag-done handler on `gpane` sets opacity 0.4 on every node in `getNchildren()`. The intent is to use the same dimming `fullGridPane` gives to files already in `Ldata`. So only nodes whose "info" File is actually in `Ldata` should be dimmed. A cell without "info" yields null, and `Ldata.contains(null)` is false, so those cells stay undimmed. The selection grid is also changing so that the rectangle works in any direction and releasing the mouse adds every highlighted node. Filtering by `Ldata` keeps this handler consistent with whatever that code selects.

The thumbnail tasks call `updateValue` on the FX thread. When `deal` equals `count`, it clears `centerContain` and calls `fullGridPane(treelist)`. Nothing ties that to the folder that is still on screen. If the user picks a second folder before the first finishes, the first folder's tasks can later overwrite the newer view. The handler could also fire more than once. I could add a per-call generation counter or cancel the old tasks, but the progress `container` is already unique to each call. Building the grid only while `centerContain.getContent()` is still that container handles both the stale-folder case and repeat firing, because the first build swaps the container out.

For the template dialog, `showAndWait` blocks until the dialog closes, and the picker may still be open afterwards. The comment suggests folders chosen next need a working pool. Assigning a fresh `Executors.newSingleThreadExecutor()` to `cachedThreadPool` right after the dialog returns does that. I should confirm where the old pool is shut down and that no other code holds a reference to it. The zip icon is loaded through `getResourceAsStream` and the stream is never closed. Try-with-resources fixes that. On an `IOException` from closing, `iv` already holds the zip icon, because it is assigned before the stream is closed.

Tests should cover these cases. Selecting the computer-name root shows an empty grid without throwing. Removing a chosen file while some cells lack "info" does not throw. Next is disabled whenever the flow empties. After a drag, only cells whose files are in `Ldata` are dimmed. A slow folder load does not replace a folder chosen after it. The grid is built exactly once per folder. Thumbnails still load for a folder chosen after the template dialog closes.